Main-thread delivery in GuessVM goes through the project's own `AndroidMainThread` wrapper, while the codebase is moving to standard RxAndroid/RxJava schedulers. GuessVM's user-info refresh should use the standard main-thread scheduler, so it matches the rest of the app and the wrapper can later be dropped.

GuessVM refreshes the user's points in two steps. It first sets `userPointData` from `UserManager.getUserInfo()`. It then starts a request through `liveHttpApi.getApi(...)`, parses the response as `UserInfo`, and observes the result on `AndroidMainThread.scheduler()`. The subscriber then merges the result with the cached user info. That wrapper is the only reason the class imports `com.belnevio.sports.AndroidMainThread`. Other places are switching their `RxSchedulers.io()` / `AndroidMainThread.scheduler()` pairs to `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and this call should follow.

The change is a straight swap: `observeOn(AndroidSchedulers.mainThread())`, the matching import, and the old import dropped. I could leave the wrapper in place and have it delegate internally, but that would keep two names for the same thing. The subscriber touches LiveData and UserManager, so it must still run on the main thread. The swap only holds if the wrapper was really the main looper, which I should confirm.

Tests on Robolectric should still see the callback after the main looper idles. The wrapper class may only be deleted once no other callers remain, which still needs a search across the project.